Every Robolectric integration test class repeats the same boilerplate: a ContentServer field, a @Before that starts it through TestSupport, and an @After that stops it. Contributors copy this each time and could forget the stop. The server lifecycle should be declared once and reused across these test classes.

Right now each test class, StartupTest among them, keeps a private ContentServer mServer. A @Before method assigns it from TestSupport.startServer(), and an @After method calls mServer.stop(). The same roughly eleven lines sit in StartupTest, ScoresFromNewsTest, CommentsTest, VideoTest, MenuLoginTest, SearchTest, SectionLinkBusTest, NotificationSettingsTest, HomeFeedTest and probably others. I would rather have a JUnit rule, TestSupport.Server, that starts the stub server before each test and stops it afterwards. Each class then holds one final @Rule field. This avoids an abstract base class, which would use up the single superclass slot. It also reads better next to @RunWith(RobolectricTestRunner.class).

Each test file then drops its After/Before imports and the stubs.contentserver.ContentServer import, and keeps the field name mServer. Any test body that uses mServer directly probably has to reach the server through whatever accessors the rule offers, so I still need to check those call sites. The rule must stop the server even when a test fails, and it should start the server before Robolectric launches any activity. I can confirm both by running the existing suites unchanged.